The home map screen crashes when it closes before location setup has ever run, for example when permission was never granted. Answering the location permission prompt more than once also strips a map control each time. Closing should be clean, and repeated answers should keep the map's controls.

HomeFragment's location() removes child 1 of mapView every time it runs, which is presumably the logo, and it then creates a fresh LocationClient without stopping the previous one. onDestroy calls mLocationClient!!.stop(). So if location() never ran, destroying the fragment throws. If MainActivity's permission listener runs location() again, a second child is removed and the old client keeps running. I'll use mLocationClient being null as the "first run" signal. The removal happens only when it is null, any existing client is stopped before it is replaced, and onDestroy stops it through a safe call. A separate boolean flag would also work, but the client field already records whether location() has run.

The test needs two parts. First, build and destroy MainActivity with the backend started so location never runs, and check that nothing throws. Second, start with permission granted, deliver a granted result for request code 10 twice, and assert that mapView still has two children, which shows only one view was removed.